Profile image loading and the common file-download task each build their own HTTP connection to a file URL. Each one formats the URL itself and hard-codes its own 15-second timeouts, copying what the API client already does. The timeout setting can therefore drift between call sites. Every file or API connection should be opened one way, with the client's timeouts. Small leftovers nobody uses should go at the same time.

Right now, IKnowApiV4.request opens a connection on the raw url and sets connect and read timeouts from TIMEOUT. downloadFile first runs the url through formatFileUrl, then sets the same two timeouts. ProfileImageCacheManager and CommonTask repeat the formatFileUrl step and set 15000 directly. So the same few lines live in four places, and two of those ignore TIMEOUT. I'll add one public static helper on IKnowApiV4 that formats the url, opens the connection and applies both timeouts. All four sites will call it, and the callers can drop their java.net.URL imports. I'm putting it on the client class and not in a new utility because formatFileUrl and TIMEOUT already live there. The edge case is request: it now goes through formatFileUrl as well, which it didn't before. I still need to check that formatFileUrl leaves an already-absolute API URL unchanged. If it doesn't, API calls would break.

While I'm here, I'll trim dead weight. Response's status code field and getter, its toString, and GenericTask.getListener probably have no callers, but I'll search the project before deleting them. request then builds Response from the body alone. A test should check that the helper applies TIMEOUT to both the connect and read timeouts. It should also check that an API URL passed to request reaches the same address as before.